The ad adapters all extend a base class called BaseAd2. Some doc comments already call it BaseAd, so code and docs disagree. The ad base type should use the plain name BaseAd across every adapter: GroMore, Kuaishou, GDT, TopOn, TT and Baidu splash. That way the contract has one obvious name.

GMRewardVideoAdapter wraps a GMRewardAd. It extends BaseAd2 and forwards callbacks to whatever getAdListener() returns, which may be null. The class Javadoc names the BaseAd2 contract. Other adapters do the same, and TopOnBannerAdapter's comment already says BaseAd. I want one name, so I am renaming the base type to BaseAd in the ad package. I am not keeping BaseAd2 as an alias subclass. An alias would leave two names for the same contract and invite new code to pick the wrong one.

Here I change the import and the extends clause, and update the Javadoc so it names BaseAd. Nothing else in the class needs to change. The same edit applies to every subclass, including the splash, native, interstitial and feed adapters and the Kuaishou loaders. It also applies to typed references such as the local variable in ErrorCallback. I still need to check other users, such as factories or casts, and any keep rules for the @Keep classes that might name the old type. A compile is the main check. A test should confirm that each adapter is still assignable to BaseAd and that getAdListener() still reaches listeners.